The MainActivity test only checks that the activity starts, shows its three pages and follows a new GPS fix. Two things are missing. First, nothing verifies that location updates stop when the activity pauses, so a leaked listener would go unnoticed. Second, each fragment (compass, location and prayer times) still needs its own tests. Those tests have to launch the activity the same way, with a chosen last known fix or none. That setup lives in MainActivityTest, so it needs to be reusable and able to drive lifecycle steps after launch.

Today the `start` helper sets the GPS last known location on the shadow LocationManager, calls `Robolectric.setupActivity`, idles the main looper and returns the bare MainActivity. `fix`, `page` and `start` are package-private statics. Returning only the activity leaves no handle on its lifecycle, so a test cannot pause it. Package-private access also blocks reuse from the `fragment` package, where the compass, location and prayer-time fragment tests belong.

I'm changing `start` to build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController`. It still idles the looper before returning. I'm making `start`, `fix` and `page` public. I considered keeping `start` returning the activity and adding a second helper that returns the controller. That would mean two near-identical launch paths, and callers that only want the activity can simply call `.get()`. One helper that returns the controller keeps the setup in one place. The fragment tests can then use `start(fix(...)).get()` or `start(null).get()` to check the cases with and without a fix, and `page` to bring the right fragment on screen.

In the existing test I take the activity from `controller.get()` and leave the current assertions alone: the last known fix is stored in CurrentLocation, page 0 is a CompassFragment, and a simulated update moves the latitude to 51.5. At the end I pause through the controller and assert that the shadow LocationManager's `getLocationUpdateListeners()` is empty. That pins down that MainActivity probably removes its updates in onPause. I still need to confirm the activity really does this, or the new assertion will fail. The check comes after the update has been seen, so it is clear a listener was registered before the pause.